Google sign-in on the balance screen and the first-run screen asks for an ID token with an empty server client ID, so Google sign-up cannot produce a token our backend can check. Both screens should request the token for our server's client ID. After a successful Google sign-up from the balance screen, the user should land on the main screen with the new account state, not stay on a stale balance view. Separately, these screens call library methods (lifecycle, loaders, snackbar, action bar, EventBus, ConstraintSet) through unclear short names, which makes them hard to read and maintain.

Right now BalanceActivity builds its GoogleSignInClient with requestIdToken(""), and FirstRunNoiselyActivity does the same. An empty server client ID cannot yield an ID token for our backend. The idToken that later reaches executeSignUpGoogleRequest and SignUpGoogleCallbacks is probably missing or unusable, so Google sign-up can't complete. The fix is to pass Config.GOOGLE_SERVER_CLIENT_ID in both places. FirstRunNoiselyActivity needs the Config import for that. I'd rather read it from Config than repeat a literal in each activity, because Config already decides the auth mode through isAuthByGoogle() and the two screens must ask for the same ID. I still need to confirm the constant holds the web/server client ID and not the Android one.

The second need is what happens after sign-up. BalanceActivity creates a SignUpPresenter as mGooglePresenter, so it has to satisfy the same view contract as the first-run flow, and that contract expects startMainActivity. I'll implement it as MainActivity.start(this) followed by finish(), which needs the MainActivity import. I'm not keeping the user on the balance screen and updating it in place, because the main screen already signs in and picks up the account state. Reusing that path is simpler than repeating the refresh here, and finishing the balance screen means back doesn't return to a screen that still shows the pre-sign-up layout (mLoginWithGoogleLayout versus mMinPacksLayout). I should check whether the presenter could call startMainActivity twice, since a second call would start MainActivity again.

The rest is readability. The code calls getLifecycle().a(...), getSupportLoaderManager().f(...)/a(...), getSupportActionBar().r(true), and CustomSnackbar's x(...).s(). Those names are unclear. I'm replacing them with addObserver, restartLoader, destroyLoader, setDisplayHomeAsUpEnabled, setAction and show. The loader ids stay as they are: 8 packs, 9 order, 14 Google sign-up, 15 log-out. orderRequestFinished still destroys loader 9 and destroyLoader still destroys 14. Using restartLoader for these requests keeps each call a fresh request with the new arguments, which matters for executeOrderRequest and executeSignUpGoogleRequest since their callbacks carry per-call data.

The same renaming applies elsewhere. SoundsFragment, CallsFragment and CurrentCallActivity get restartLoader. CasinoPlayFragment gets initLoader for id 12, paired with destroyLoader(12) in playRequestFinished; I'll leave that initLoader choice alone because the destroy already stops a stale result from being delivered again. CurrentCallActivity gets the documented TransitionManager, ConstraintSet and EventBus names: beginDelayedTransition, clone/clear/connect/applyTo, and getDefault with post/register/unregister. SoundsFragment drops its getDefaultViewModelCreationExtras override. That override returned b.a(this) with unclear meaning, and without it the fragment falls back to the Fragment default. I need to check nothing depended on whatever extras it supplied.

For edge cases: the Google-only paths in BalanceActivity stay behind Config.isAuthByGoogle(). Anonymous-mode users never build the sign-in client, never attach billingClientLifecycle, and never get the new client ID. The purchases null check before iterating stays as is. If GOOGLE_SERVER_CLIENT_ID is ever empty, sign-in would fail the same way it does today. A build-time or startup check for that would probably be worth adding.

Tests should check that both screens build GoogleSignInOptions with the configured server client ID and never an empty string. Another should check that calling startMainActivity on BalanceActivity starts MainActivity and finishes the activity. Others should check that executeOrderRequest and executeSignUpGoogleRequest restart loaders 9 and 14, and that orderRequestFinished and destroyLoader tear those ids down. An instrumentation test of the dialer show/hide in CurrentCallActivity would confirm that the ConstraintSet calls still move the dialer between the bottom edge and on-screen.